The incinerator should only burn an item when the ash it makes can go into the output slot. If the output slot holds a different item, such as rubber, the input should stay where it is. It should not burn away and lose the ash.

The incinerator test already covers two cases: an input item burns to ash, and a stack of 64 ash in the output stops it ("a full output stops it"). The check on output room probably only asks whether the output stack is full. A lone piece of rubber is far from full, so the input would likely be consumed, and the ash would either be lost or fail to merge. I still need to read the tick logic in IncineratorTileEntity to confirm this. The proper rule is that the output is either empty, or already ash with room for one more. That is stricter than a count check, and it mirrors how stack merging works.

For the test, I extend the existing case in WorkstationRulesTest rather than adding a new one. Input still holds one item left over from the full-output check. I put a single RUBBER stack in OUTPUT_SLOT, tick 30, and assert that the input count is still 1, with the message "ash does not fit on rubber, so nothing burns away". This pins down the item-match condition separately from the fullness condition.